The blacklist screen's GUI message handling is written against bare integers. It registers its handler slot with 16, switches on message codes 7, 4, 2 and 33, and checks info_type against 5. Nobody can tell what these mean without tracing the controller, and they can silently drift from the values the controller sends. The blacklist screen should use the same named message codes, progress-info types and handler-slot identifiers as the other activities, with behaviour unchanged, so the screens stay consistent and readable.

Right now the blacklist activity calls UIManager.getInstance().setHandler(blHandler, 16) in onStart. In onBackPressed it hides its dialogs and calls setHandler(null, 16) before super. Its handler reacts to four message codes. On 7 it hides the progress dialog and refreshes. On 4 it shows a "getting data" progress dialog when the "info_type" extra equals 5. On 2 it shows the connection-error dialog. On 33 it flags a return to the main activity and starts MenuActivity. None of these numbers say which controller event they stand for.

I am moving this screen, like the menu, room-list and table-list activities, onto the shared names. The message codes come from a static import of IUIManager: MSG_BLACK_LIST_RECEIVED, MSG_DISPLAY_PROGRESS_INFO, MSG_CONN_ERROR and MSG_BACK_TO_MAIN_MENU_AFTER_CONNECTION_ERROR. The info-type value is InfoTypes.PROGRESS_INFO_GETTING_BL, and the slot is GuiHandler.BlackListView. The extra's key literal also gets a named INFO_TYPE. I am not introducing local constants in this class, because the point is one shared source of truth.

The risk is purely mapping. Each name must resolve to exactly the number it replaces: 7, 4, 2, 33, info type 5 and slot 16. These are case labels, so the message codes and InfoTypes values have to stay compile-time constants. setHandler must accept whatever type GuiHandler.BlackListView is, and BlackListView has to mean slot 16. That API probably changes elsewhere and needs a check. INFO_TYPE must equal the "info_type" key the controller puts in the bundle. A test should register the handler and send each of the four codes, including info type 5 against some other type. It should assert the same dialogs and navigation as before, and that registering and clearing use the same slot.